TrieDB keeps its own private helper for stripping a file extension, while basicUtils now offers a shared one used across the code base. The trie and index file-name logic should use the common helper, so extension handling is defined once.

Right now TrieDB has a private GetNameNoExtension. It finds the last dot and cuts there only if that dot comes after the last File.separatorChar, so a dot in a directory name does not count. prepDB uses it to build a default ".trie" name from the FASTA file when TrieFileName is null. GetIndexFileName uses it to build the ".index" name. Other packages are being moved onto basicUtils.Utils for file reading and shared constants, and this duplicated helper is one more private copy to remove.

I'll import basicUtils.Utils, call Utils.GetFileNameNoExtension in both places, and delete the private method. Before I do, I still need to check that Utils.GetFileNameNoExtension treats a dot in the directory part and a name with no extension the same way, or default names could change. The java.io.File import may become unused here. A test should pin down the derived trie and index names for paths like "dir.v2/db", "db.fasta", and a bare "db".